When the on-screen keyboard finishes a composition in the legacy text input, for example when autocorrect or a suggestion finalizes a word, the composing text vanishes. Typing "hey", composing "x" and then finishing leaves the chat preview at "hey" and not "heyx". Finished compositions should land in the text exactly as they stood. Separately, switching to a new editor while the text-state bits happen to match does not refresh the keyboard's input session, so the keyboard can keep stale state. Both make chat typing on Android unreliable.

Right now the anonymous BaseInputConnection passes setComposingText on to nativeLegacyTextCommit with composing=true, and that is fine. finishComposingText, though, sends an empty string with composing=true and tells the chat preview listener that the composition is "". Finishing a composition therefore wipes it instead of keeping it. The connection has no memory of what is being composed, so it has nothing to commit. I'll add a private String on the connection that setComposingText updates and commitText clears. finishComposingText will take that value, reset the field, and call nativeLegacyTextCommit(value, false), which is a real commit, then fire onLegacyChatCommit. Clearing the field in commitText matters: an IME that commits directly and later calls finishComposingText must not get the old composition committed a second time. Since the field lives on each connection instance, a restartInput that builds a new connection starts with it empty. I'm assuming the native side swaps out the current composition when a commit arrives rather than adding to it. The test's expected "heyx" depends on that, so I'll confirm it against the native code.

The second part is in the text-state sync. restartInput is called only when lastTextState differs from state, when a restart is forced, or when the keyboard has not been requested yet. A new editor generation with the same state bits falls through, and the IME keeps the old connection along with its composing state. I'll add lastTextGeneration != generation to that condition. I still need to check that lastTextGeneration is stored wherever lastTextState is.

The existing connection test has to change. After commit "hey", compose "x" and finish, the preview should read "heyx". After one deleteSurroundingText and one DEL it should read "he", not "h". That pins down both the finalize behaviour and the fact that the later edits act on the committed text.